The prescription draft model and the image and dialog helpers each carry several names for the same thing, such as date versus calendar or image versus imagePath. This makes the code hard to follow. Callers should use one name per field or operation so the duplicates can go away.

Right now the prescription option fragment builds a Prescription through the duplicate accessors. It calls setUserId, setDate, setImage and setSaved, and each of these writes the same field as setLocalId, setCalendar, setImagePath and setImageSavedFromApp. It also starts the scanner with imagePicker.start(). The model comment says these are screen-specific names for existing columns, so they add nothing. I want each caller on the canonical accessor, and the helper calls on openCamera/openGallery. Then the Prescription aliases (getDate, setImage, getCapturedFrom, getDepartmentId and so on), plus the unused filter and searchText fields, can be deleted.

Since every alias writes the same field, the saved draft should look the same as before. I still need to check that setUserId really maps to localId and setSaved to imageSavedFromApp; the save here probably depends on that. The same cleanup runs through the other fragments that call CommonUtils and DialogUtils, such as the isEqual and showDialog changes. A test should confirm that a scanned draft stores the user id, the date, the image URL and a TRUE saved flag, and that the scan action still opens the camera.